The stress drill screen does its own view lookup on top of the shared drill base screen, just to copy the drill's title into a command-name label. This is fragile and repeats what the screen title already shows. Opening a stress drill should reliably show the drill's title through the normal screen title, with no extra per-screen view handling.

Right now `StressDrillActivity.initView` builds a `StressDrillActivityBinding` from the first child of `android.R.id.content`. If a `StressDrillParam` arrives, it sets both the activity title and `tvCommandName` to `param.getTitle()`. That binding assumes the inflated `stress_drill_activity` layout is exactly child 0 of the content frame. Whether `BaseDrillActivity` wraps or reorders the content still needs a look. If it does, `bind` probably fails or binds the wrong tree. The label also only repeats the title.

I'm dropping the binding field, the `ViewGroup` cast and the `tvCommandName` write. `setTitle(param.getTitle())` stays as the only title source, and a null param still leaves the title untouched. I'm not looking the view up by id instead, because that would keep the duplicate label. I need to check whether `tvCommandName` is still used anywhere in the layout or other code. A test should open the stress drill with a param and check that the title appears and the screen starts without error.